Payment grouping still reads the network type from the old NetworkUtil helper. Network checks should come from one shared utility in com.misaza.global.utils, so that connectivity is judged the same way across the app. The payment-grouping behaviour itself should not change.

PayGroup.group reads the network type once, at the start, through NetworkUtil.getNetworkType(context). It then uses that value when it builds groups from the suffix pay items. The consolidated NetworkUtils class in com.misaza.global.utils provides getNetworkType with TYPE_NONE, TYPE_WIFI and TYPE_MOBILE. It returns TYPE_NONE when there is no active or connected network, including when the ConnectivityManager is null, and it treats any connected network that is not wifi as mobile. So I only need to swap the import and the call site. The grouping logic stays as it is.

I still need to check that the integers the old helper returned match these constants, because the grouping code probably compares against them. Every other caller of NetworkUtil also has to move over before the old class can go. A test should pin down that grouping gives the same result for no network, wifi and mobile, and that a null array still yields an empty list.